The short-video player is meant to count how many of one dancer's videos a user has watched and, on the third, offer to follow that dancer. The count needs to survive the app being closed and reopened. Two videos watched before a restart and one after should still make three and bring up the follow offer. Once the offer has been shown, that fact should be stored so it is not repeated. Nothing checks this today, so a regression in how the count is kept would go unnoticed.

This test class already drives the app through steps such as "online", "media files/...", startApp and endProcess, and it has no case for the tiny player. I add a small helper, watchTiny, that starts DancePlayLiteTinyActivity with a video id and then goes back. The test seeds three video files whose ids probably belong to the same dancer, "1005", in the fake server's data; that still needs a look. It watches two of them, ends the process, starts again and watches the third. A process restart is the important part. If the count is only held in memory or in a lost cache, a test within one process would pass while real use fails.

The offer appears as the player closes, and its window leaves with the closed screen, so I won't find it in the view tree. Instead I take ShadowDialog.getLatestDialog() and assert that it is a FollowDialog and is showing. I dismiss it with onBackPressed, the way a user would decline, and end the process again so anything pending is written out.

The test should then pin down the stored record, read from UserVideoDbHelper.get("1005"). getNum() must be "3", which shows the count carried over from before the restart. getTips() must be "1", which shows the offer was recorded as shown. That record is probably what stops the offer repeating on later videos, though I am not asserting a fourth view here. The test needs imports for FollowDialog and ShadowDialog. The KeyEvent import is no longer used in this class, so it goes.